The trade-lock settings screen looks up its layouts, view ids and strings through the shared `AppResources` holder instead of the Android resources the build generates. The sibling trade settings screens have the same problem and are moving off `AppResources` too. While this screen depends on it, removing that holder is blocked. The holder also hides resource use from the normal resource tooling.

I want this screen to reference its resources directly. It should look and behave exactly as before: same page layout, same row content, the check mark only on the selected item, no divider under the last row, and the same fallback title.

`TradeTradelockActivity` imports `AppResources` and uses it for several things:
- `getLayoutId` returns the page layout through it.
- The `BaseAdapter2` row layout `ql_item_listview_tradeclear` comes from it.
- The row's `title`, `subtitle`, `iv` and `line` views are looked up through `AppResources.IdRes`.
- When `supportRows.getName()` is empty, the fallback title uses `AppResources.StringRes.trade_clear_setting`.

The other trade settings activities are being switched the same way, so `AppResources` can eventually go. Doing it screen by screen keeps each step small and easy to check.

I'll replace every `AppResources.LayoutRes`, `IdRes` and `StringRes` reference with the matching `R.layout`, `R.id` and `R.string` entry, keeping the same resource names, then drop the import. I'm not adding a new wrapper or a local lookup table, because that would only recreate the indirection. `TradeSearchActivity` gains an explicit `com.obnonia.wealth.R` import. Here I'm only removing the `AppResources` import, so I still need to confirm `R` resolves in this file. That may be through its package or an existing import; if not, I'll add the import. I also need to confirm that each `AppResources` constant really pointed at the resource with the same name in the same resource type. Elsewhere `DrawableRes2` maps to `mipmap`, so type mismatches are possible in general, though this screen uses no drawables.

The row logic stays untouched. The last row hides its divider by comparing `holder.getPosition()` with `listItems.size() - 1`, so the adapter must keep holding `listItems`.

A test should cover:
- the screen inflates;
- each row shows the name and subname;
- the check icon is visible only for the selected item and invisible otherwise;
- the last row's divider is hidden;
- an empty name from `supportRows` shows the `trade_clear_setting` string as the title.